The paint page binding reaches into its included finish-action binding through short, unclear members (a field `o`, a method `G()`) rather than the regular data-binding API. It also lacks a field-change handler. It should use the standard ViewDataBinding calls so it stays readable and matches the other bindings.

Today PaintPageBindingImpl marks the included finishAction binding as contained by assigning `this` straight into its `o` field. After releasing its own lock, it runs the child's pending work by calling `G()` on it. Neither name says what it does. The sibling bindings such as ShareBinding are moving to the real names: executeBindings, hasPendingBindings, invalidateAll, requestRebind. A new FinishActionBindingImpl is also being written against that API. So this class should go through ViewDataBinding's own helpers. I'll use setContainedBinding for the containment link and executeBindingsOn for the child rebind.

The existing comment says the child work runs after the monitor is released. The helper call stays at that same spot, so that ordering is kept. The binding observes no fields, so I'm adding an onFieldChange override that returns false, matching ShareBinding and FinishActionBindingImpl. I still need to check that nothing else in the class uses the short names. A test should check two things: executing the page binding clears the child's pending bindings, and invalidateAll on the page marks the child dirty too.